When the database schema is upgraded to version 2 or 3, new tables are never created, because the upgrade only logs for those versions. Upgrading to any version should add missing tables and keep existing data, so users who upgrade don't hit errors from missing tables.

The onUpgrade in MyOpenHelper switches on newVersion, not on oldVersion. Case 1 calls DaoMaster.createAllTables(db, true), so missing tables are created and existing ones are kept. Cases 2 and 3 only log and break. An install that upgrades to schema version 2 or 3 therefore never gets the tables added since the old version, and the DAOs for those entities probably fail at runtime. The fix is to make cases 2 and 3 also call createAllTables with the true flag. That is idempotent, so it does not matter which oldVersion the upgrade starts from, and I update the comment to say so.

I keep the switch on newVersion instead of restructuring it into cumulative steps driven by oldVersion. Each branch now makes the same idempotent call, so the order of steps does not matter. This only adds tables. Columns added to existing tables are still not handled, and that needs a separate migration if any entity changed shape. A test should open a version-1 database, upgrade it to 2 and to 3, and check that every entity table exists and that the existing rows survive.